The Compose lambda classes in the UI code are hard to read because they refer to core Kotlin runtime pieces through short, unclear names. The base class for generated lambdas, the one-argument function interface, and the helper that does parameter null checks and equality checks each appear under opaque aliases. The same helper is even reached through two different spellings in different files. I want these classes to refer to those pieces by their recognisable runtime names, the same way in every file, so readers can tell what a class extends and calls. Runtime behaviour should not change.

ImageStateContent is an AnimatedContent body with two branches chosen by `kind`. Kind 0 draws the small framed image when the state is an `f4.g_2`, and a placeholder for any other state. Every other kind draws the large image column. Each branch null-checks its arguments through `pd.l_2.f`, using the names "$this$AnimatedContent" and "imageState". Each also compares the composer's stored slot through `pd.l_2.a` before reconciling. The class extends `app.kotlin.n_2` and calls `super(4)` for its four arguments. The remembered border is cast to `od.k_2`. None of these names says what the thing is, so anyone reading this file has to look each one up.

From how they are used, `n_2` is the Kotlin lambda base class that takes an arity. `od.k_2` is the one-argument function type, since it is invoked with a single value. `pd.l_2` is the intrinsics helper, with `f` checking parameters for null and `a` testing equality. The other lambda classes show the same helper written both as `pd.l_2` and as the imported `app.kotlin.l_2`, and the same base class as both `app.kotlin.n_2` and `pd.n_2`. These are probably one helper and one base class under two spellings, which makes the naming problem worse. I'll confirm that before treating them as the same.

I'm choosing a plain reference change over wrapping or re-exporting the old aliases. I'll point everything at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `app.kotlin.Intrinsics`. An alias layer would keep the unclear names alive and just add a second way to say the same thing. In this file the interface `p` (from `od.p`) stays as it is. Only the base class, the helper calls and the `Function1` cast move. Renaming `p` can come separately once I'm sure what it maps to.

Each edit here is a reference swap, so behaviour should stay the same. The base class is still constructed with arity 4. The null-check messages keep their exact parameter names. The slot comparisons keep their operands and the `composerImpl.O ||` short-circuit. The `instanceof f4.g_2` test is untouched. The cast of `nextSlot` to `Function1` needs a look: `DpOffsetLambda` must really implement that interface, or the cast throws on first composition. The same is true anywhere else a remembered value is cast to the new name. I also need to check that `app.kotlin.Intrinsics` has `f` and `a` with the same signatures the old helper had, so overload resolution doesn't pick something different.

This can't be done in one file. Every class that still imports or fully qualifies `n_2`, `pd.n_2`, `od.k_2`, `pd.l_2` or `app.kotlin.l_2` has to move in the same pass, or the build breaks or mixes the two namings. That includes StateUpdater, ContentTransformLambda, ContentTransitions and SarStateLambda, plus whatever else a project-wide search turns up. Where a file imports the names, I'll change the imports. Where it fully qualifies them, I'll change them inline, keeping each file's existing style.

For tests, the first check is a clean compile with no leftover references to the old names. After that, a Compose UI test should render ImageStateContent with kind 0 for a `g_2` state and for a non-`g_2` state, and with a nonzero kind. That confirms the framed image, the placeholder and the large layout all still appear and the border lambda is picked up without a ClassCastException. A small unit test that calls StateUpdater and ContentTransitions `invoke` with a null argument should also check that the null-check still fires.